Leaving a quiz reopens it. Whether I press back on the quiz's intro or tap "Finalizar" on its result screen, the quiz hands its lesson back to the main screen and it is opened all over again, so I never get out. What should happen is that leaving a quiz takes me to the product page I opened it from. After finishing, the backend should record the quiz as fully seen. Going back from that product page should reach the home screen, and the bottom navigation should still work there, including switching to the community tab.

Right now the quiz sends its lesson back under "request_key_open_lesson" when it is left, and MainFragment's listener for that key opens any Lesson it receives. It first tries the cast device or TV, then opens the lesson locally only if that was not handled, once the screen is in front again. A quiz's lesson is handled the same way as every other lesson, so the quiz is reopened every time. The current test, leftQuizOpensItsLessonAgain, locks that behaviour in: it waits for a different QuizFragment instance and looks for "Confira o que aprendeu" and "Concluída".

The smallest fix sits in that listener. I will skip lessons whose action type is "QUIZ" and leave the open-lesson path unchanged for every other lesson. I could instead stop the quiz from posting the result at all. But the hand-back may carry the updated lesson for other listeners, which still needs checking, and filtering in the router keeps the change in one place. The back stack should then bring up the ProductDetailFragment the quiz was opened from.

The test gets a new name, leftQuizLandsOnItsProductPage. After pressing back on the intro, it should find the product page with "Teste rápido" on it, then tap that to start the quiz again. It then answers "Regra dos terços" and "Fim de tarde" and checks the button reads quiz_finish. Tapping it should land on the product page again, and backendLesson(105) should eventually report percent_seen == 100, so finishing is still recorded. Then it presses back to HomeFragment and taps the community item in MainFragment's bottom navigation, expecting CommunityFragment. That last step guards against the back stack or navigation state being left broken by the skipped reopen. It needs the CommunityFragment import.